GenericDevice has three faults that hurt devices driven by the new client. After disconnected() the device can never run its heartbeat and data tasks again, so a reconnect silently fails. The local address lookup can return a loopback address, or one from an interface that is down, because it only skips interfaces that are both loopback and up. And execute() with a non-numeric parameter key throws a raw NumberFormatException instead of a DeviceException. Reconnecting should work, only usable addresses should be chosen, and bad keys should be reported as an invalid command.

Today disconnected() calls shutdown() on a final ScheduledExecutorService. Its own comment admits the catch: a shut down executor cannot be restarted, so a later connected() has its tasks rejected. That was tolerable when a device lived for one session, but a client that drops and rejoins the server reuses the same Device object. The heartbeat and device-data scheduling then fail on the second connect.

For the executor I keep shutdown() in disconnected(), because it is what stops later periodic runs of the old tasks. Right after it, I put a fresh two-thread pool in the field, ready for the next connected(). Creating the pool inside connected() instead would mean deciding whether an existing one is still live, and it would leave the first connect on a different path from later ones. Swapping in disconnected() keeps connected() unchanged. The field has to lose final, and the Javadoc should say it is replaced on each disconnect. I still want to look at how connected() and disconnected() are called from other threads. If they can race, reading the field from another thread needs checking.

getInterfaceAddress() walks NetworkInterface.getNetworkInterfaces() and skips an interface only when isLoopback() and isUp() are both true. So a loopback interface that is down passes through, and so does an interface that is down but not loopback. Either can give an IPv4 address the device can't use. The stated intent is the first IPv4 address of an interface that is up and not loopback. I plan to delegate to NetworkUtils.getFirstIpv4InterfaceAddress(), which should carry that corrected condition, so the enumeration logic lives in one place. I keep the SocketException catch and the null result when nothing matches. The imports for Inet4Address, NetworkInterface, Collections and Enumeration then go away.

execute() turns each parameter key into a resource ID with Integer.parseInt. A key like "on" throws NumberFormatException, which is unchecked and not the DeviceException the method declares. A caller such as the client, which answers commands with a DeviceCommandStatus, probably can't map that to a proper answer. I wrap the parse and throw DeviceException with FAILURE_INVALID_COMMAND, keeping the parse error as the cause. Because all keys are parsed before write() runs, nothing is written when any key is bad, and the comment should say so. resourceId stays unused, as before.

A test should call execute on ExampleDevice with a key such as "on". It should expect a DeviceException whose status is FAILURE_INVALID_COMMAND, not a NumberFormatException. A second test is worth adding for connecting, disconnecting and connecting again, checking that tasks are scheduled without rejection. The address change is hard to cover without faking interfaces, so at least the helper's condition deserves a careful read.